Several fragments still declare local variables that exist only to be returned on the next line, for example the inflated view in onCreateView and the CursorLoader in onCreateLoader. Static analysis flags these as redundant. This cleanup is wanted to quiet the warnings and keep the code tidy, with no change in behavior.

In TextDataFragment, onCreateView inflates R.layout.fragment_text_data into a local view and returns it right away. The loader callback's onCreateLoader builds a CursorLoader on TextDataResource.CONTENT_URI with the MetaDataQuery projection and a selection for type.name(), stores it in a final local, and returns it. Neither local is read anywhere else, so returning the expressions directly is equivalent and removes the warning. I am not choosing something larger, such as a shared helper for loader creation, because this is only lint cleanup and the arguments must stay exactly as they are.

StealsFragment and SignUpFragment carry the same pattern and get the same treatment. I am also taking out a redundant cast in OrderReviewFragment's getView and an intermediate boolean in PromoCodeFragment's validateInput. Behavior does not change, so no new test is needed. The existing screens only need to keep inflating and loading as they do now.